The one-argument lambda class that builds the banner ad view, fills in the JSON element descriptor, and renders map entries refers to everything through short, unclear names like F2.j_2, t4.a_2, w4.k_2 and x4.r_2.a. Nobody can tell from reading it which ad size it requests, what the five descriptor elements are built from, or how entry keys are printed. The code should use the real Google Mobile Ads and kotlinx.serialization types, so its intent is readable, with no change in behaviour: same ad unit and size, same five elements in the same order, same entry text.

Today NavigationMapper switches on kind. Case 0 builds an ad view from a Context, sets the ad unit id, sets a size from F2.g_2.h and loads a request built from F2.f_2 around B2.h_2(6). Case 5 only null-checks a t4.a_2 receiver. Case 6 calls t4.a_2.a five times, adding "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each wrapped in w4.n_2 around a numbered G3.k0_2. The default case takes a Map.Entry, passes the key through x4.r_2.a into a StringBuilder, then appends ':' and the element. The logic is fine. The trouble is that every type and helper has an unclear name, so checking any of it means chasing those names elsewhere.

I will map each name to the library type I take it to be. The ad view becomes an AdView held as BaseAdView. setAdSize takes AdSize.BANNER. The load goes through loadAd with an AdRequest built from an AdRequest.Builder. t4.a_2 is the ClassSerialDescriptorBuilder, both for the receiver check in case 5 and for case 6. The entry value is a JsonElement, and the key goes through StringOpsKt.printQuoted. I keep the "<destruct>", "<this>" and "$this$buildSerialDescriptor" parameter names as they are, because they only feed the null-check messages.

Case 6 needs the most care. The current calls go through a static helper with a wrapped, numbered argument per element. I will instead call element on the builder directly, with each element's descriptor, an empty annotation list from CollectionsKt.emptyList() and isOptional false. JsonPrimitive, JsonNull, JsonObject and JsonArray take their serializers' getDescriptor(). JsonLiteral gets a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral". The wrapper probably defers building each descriptor. Calling the serializers' descriptors right away may change when they get built, so I should check that this cannot cause a circular-initialisation problem between these serializers. The comment already warns that order sets each element's index, so the five calls must stay in exactly this order. I will also change the default-case comment to name printQuoted instead of x4.r_2.a.

I could keep the static helper and just rename it, but going through the builder's own element method reads the way the serialization API is normally used, and it does not need a separate helper. In the same spirit, loadAd and AdSize.BANNER say directly what the old calls only implied. I am assuming F2.g_2.h is the banner size and that B2.h_2(6) is equivalent to a default builder. Both are worth confirming, because a wrong guess would silently change the ad that is requested.

This class cannot move alone. RouteLambda, ElementFilter and the UI wiring are getting the same treatment, with NavController, SerialDescriptorImpl, PluginGeneratedSerialDescriptor and the Glance modifier types. I need the import lists to be consistent and every caller that builds NavigationMapper with a given kind to still type-check. I will also look for any other place that still uses the old short names for these types.

Tests should pin down behaviour, not names. The descriptor built through case 6 should have exactly five elements, named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray at indices 0 to 4, with the JsonLiteral element's serial name being "kotlinx.serialization.json.JsonLiteral". A map entry should render as the quoted key, a colon, then the element's toString, and a key containing a quote or backslash should come out escaped. Case 0 should produce a view with the expected ad unit id and banner size. Cases 5 and 6 should still return Unit.INSTANCE.